DropdownView and its sibling form component views still cast `component` to its own concrete type, even though the generic `FormComponentView<Dropdown>` already types it. They also keep temporaries that add nothing. This clutter hides intent and invites confusion. The views should read cleanly with no change in behaviour.

DropdownView extends FormComponentView<Dropdown>, so `component` is probably already declared as Dropdown through the type parameter. The casts `((Dropdown) component)` around `getOptions(activity)` and `getOptions(null, tmpValue)` are therefore redundant. The first call runs during setup before `setupSpinner`. The second runs in the broadcast handler that refreshes options when a dropdown item changes. Dropping the casts calls the same methods on the same object. No overload changes and nothing happens at runtime. The real risk is if the base class stores `component` under a wider type, in which case the call would fail to compile. The compiler would catch that, so I need to confirm the generic field declaration.

The same cleanup applies elsewhere. AggregateFieldView has a redundant cast and a `(double)` on the divisor, which is not needed because `aggregateTotal` is already a double. TextFieldView has a `fieldComponent` alias. SketchFieldView and RatingBarView use temporaries just to return a value. No new tests are needed. Existing tests for option loading and item-changed refresh should pass unchanged.